When a ride ends from the map screen, the end-of-ride card shows a distance that is far too large: it reports five kilometres for every minute ridden. The screen also never keeps hold of which trip is in progress, so ending that trip cannot refer to it. Both should be corrected so the ride flow works end to end.

In BasicMapDelegate, the handler for the current-ride response reads a CurrentVehicleUseInfoModel. It fills the info view and stores vehicleCode, but it drops infoModel.vehicleUseID. The end-ride call probably needs the trip id, since the server's endVehicleUse endpoint takes a vehicleUseID. Without it, ending a ride that was restored from the server has nothing to send. I'll assign vehicleUseID from the model next to vehicleCode. I still need to check where that field is read and whether the begin-ride path sets it the same way.

The end-ride popup fills end_riding_kilometers with timeMinutes * 5, which is an unrealistic speed. There is no distance field in the model, so the display stays an estimate from time. I'll change the factor to 0.25 kilometres per minute rather than hunting for a distance source. The result becomes a double, so the text may read like "2.5公里". The ride tests should pin down that a started trip can be ended and its record then appears in the trips list.